ReorderPayload depends on small formatting and hashing helpers that live in odd, scattered packages. Its toString and hashCode should not depend on those scattered helpers. The printed text and the hash value must stay exactly as they are, so existing logs and equality-based collections keep working.

Today ReorderPayload imports HashCombiner from hashoutline and uses StringFormatter from textoutline to append toIndex and the closing ")" in toString. Other value classes, such as MessageInput and PositiveClickAction, call their own StringFormatter variants for the same one-line job. I am dropping StringFormatter here and writing the StringBuilder chain inline: append toIndex, append ")", then call toString(). That reads clearly and needs no shared helper. The hash helper does more than append text, so rather than inline it I switch the import to the combiner in the hashing package, which computes (result + Integer.hashCode(value)) * factor.

hashCode also reads item.getLanneRen() rather than the field directly, so PhotoItem needs that accessor to exist. item must still be non-null. A test should pin the exact toString text, for example "ReorderPayload(item=…, originalIndex=1, toIndex=2)". It should also check that equal payloads produce equal hashes.